In the social media screen, the code that saves LinkedIn, Twitter and Facebook login tokens names its local UserEntity variable "userified". The name is unclear and doesn't match the type, so anyone reading or changing the token-storage code has to stop and work out what it refers to. Rename it in all three places to a clear, conventional name that matches its type. This is a readability cleanup only. What gets stored, under which configuration keys, and on which thread, must stay exactly the same.

Right now each of the three background runnables does the same thing. It creates a UserEntity, puts the token into a ContentValues under "value", and calls updateConfigurationDataInDB with a key. The keys are "linkedIn_login_token", "twitter_login_token" and "twitter_login_secret_key" for the Twitter token and secret, and "facebook_login_token". In every case the local is called userified. It's unclear what that name is meant to say, and it reads like a typo next to the type name. That's the whole problem: no behaviour is wrong, the code is just harder to scan.

I'll rename the local to userEntity, the lower-camel form of its type. That's the usual Java convention and carries no extra meaning to decode. I also thought about pulling the repeated create-and-update steps into a helper, since the pattern shows up three times. But that would change structure and touch how the values objects are built, which is more than a rename should do. Each variable is scoped inside its own run() method, so renaming it can't collide with anything outside. In the Twitter block both updateConfigurationDataInDB calls use the same instance and both need updating, or the code won't compile. The ContentValues, the keys, the later updateDataInDB call on ApplicationUtil, and the exception handling all stay as they are.

No other file refers to these locals, so nothing else needs to change. A test doesn't need to prove much beyond the build succeeding. If one exists, it should confirm that after each login callback the configuration rows for the four keys hold the expected token and secret values, same as before.